The permission "open settings" dialog builder does not produce a real settings dialog. `build()` returns a `FakeIconAdapter` and falls back to a bare theme id of 16061. The rest of the app is moving to EasyPermissions for permission checks and requests, so this builder should produce the library's own app-settings dialog, styled with the library's default theme when no theme is given.

Today `PermissionRequestBuilder.build()` fills empty texts with defaults from string resources (`R.string.rationale_ask_again`, ok and cancel). It writes those defaults back into the builder's fields so a second call reuses them. It then clamps `themeResId` so any value of zero or below becomes the literal 16061, and passes everything into a `FakeIconAdapter` constructor. That return type is unclear for a settings dialog, and the magic number means nothing by itself. Other callers now use `EasyPermissions`, `PermissionHelper` and `PermissionRequest` from `pub.devrel.easypermissions`, so this builder should return `AppSettingsDialog` too.

I will keep the fallback logic and the write-back as they are, and only change what gets built. The theme fallback becomes `pub.devrel.easypermissions.R.style.EasyPermissions`, which replaces the hard-coded integer. The object is built through `AppSettingsDialog.Builder(activity)` with request code, rationale, title, positive and negative text, and theme. The edge case to keep is that -1, 0 and any other non-positive theme all map to the library style. Callers of `build()` that expect `FakeIconAdapter` need a look and must switch to the new type. A test should check the defaulted strings, the theme fallback, and that a second `build()` reuses the stored defaults.